Call sites across the app's activities and fragments still use the old helper names for toasts, logging, navigation and dialogs (ToastUtils.show, LogUtils.log). They should use the consistent utility names, so the code matches the unified helper API and keeps compiling as the old names are retired.

In PartSettingActivity's confirm handler, an empty selectedRules shows the "请设置权限" toast through ToastUtils.show. Otherwise the trailing comma is trimmed, the result is logged with LogUtils.log("rules", ...), and it is returned in the Intent. The utility classes are being moved to a single naming scheme. Toasts go through showToast, debug logs through debug, and the other files in this change move navigation to startActivity and startActivityWithBundle. So I rename only these two calls here. I leave the empty check, the substring trim and the result extras untouched, because nothing here needs a behaviour change.

The other option is to keep old aliases in the utility classes. That would leave two names for the same thing, so I would rather update every caller. I still need to check that LogUtils.debug takes a tag and a message the way log did, and that showToast takes a bare string with no context. A full build of the project will catch any caller I miss. A test should confirm that the toast text and the "rules" extra stay as they are.